The home screen misbehaves in a few related ways. A home page response without ads leaves the area list unchanged even when it carries areas. If the user leaves the home screen before the response arrives, the late answer still tries to build the screen. After a refresh with a different number of ads, the carousel keeps wrapping at the old count. On the last row of an odd-length area list, the empty right cell can show a count from a reused row, and tapping it opens something. Each of these should behave sensibly and be covered by tests.

In `HomeFragment`'s `onSuccess`, the carousel and list work sits inside a single check that the response has a non-empty ad list. That includes clearing the carousel, rebuilding pages and refilling `datalist` with the areas. So an ad-less response never updates the list. Nothing checks that the fragment is still attached, and building the pages probably needs the activity. The carousel handler for message 10 wraps at `msg.arg1`, the ad count captured when the message was first sent, and the chain keeps passing it along. A refresh with a different count is then followed wrongly. In `HomeListAdapter`, the reset before binding covers only images and names. A recycled row therefore keeps its count text and its right-image click listener in a cell that has no item.

I plan to narrow the ad condition so it also requires `getActivity()` to be non-null, and to move the area refill into its own `obj != null` block, so areas still fill the list without ads. An alternative is dropping stale callbacks at the request layer, but guarding where the activity is actually used is local and clear. For wrapping, I will compare against `mTopFragments.size()` rather than trusting the message, so the live ad count always wins. In the adapter, I will clear both count texts and null the right click listener along with the images and names. The bind path presumably sets them again when a right item exists, and that still needs a look.

The tests should pin two things. First, with three areas, reusing the first row's view for the second row leaves `tv_area_sum_right` empty, and clicking `iv_home_right` starts no activity. Second, destroying the host before the response arrives and then idling the main looper must not crash, and the fragment ends up detached.